The config-fetching service class in the adsmogoconfigsource package is named ListenCallService, while everything around it (variables, sibling classes) uses the ListenConfig prefix. It should carry a consistent name so the config sources read clearly and match the rest of the package.

ServiceSourceFast currently imports ListenCallService from the adsmogoconfigsource package. It builds one with configInterface and timeStamp, then calls it to obtain a ListenConfigData. The local variable is already named listenConfigCallService, which shows the class name is the odd one out next to ListenConfigCenter, ListenConfigData and ListenConfigSource. I'm renaming the class to ListenConfigCallService instead of renaming the variable, because the ListenConfig prefix is the package's convention. No behaviour changes: same constructor arguments, same call sequence.

A rename has to land everywhere at once. ServiceSourceNormal needs the same import and constructor update, and the class file itself has to be renamed. I still need to search the project for any other reference, including reflection or string lookups, which the compiler won't catch. A successful full build is the main check. A config fetch in both the fast and normal paths should still produce config data as before.